The in-app update download is unreliable. After the storage-permission prompt finishes and the download starts, the manager's own status and progress checks do not track that new download. The save location is a hand-written path instead of the platform's standard downloads directory. Byte counts are read as 32-bit ints. Progress and completion should follow the real download for any file size.

Today the download is enqueued inside HiPermission's onFinish callback. The new id goes only to DaoSharedPreferences. mDownloadId, which this manager's status queries probably filter on, is never updated there. So the observer-driven progress and completion checks look up an old or unset id while the actual request runs unseen. The fix is to assign mDownloadId = id right where the id is persisted, so both places agree. Reading the id back from preferences on every query would also work, but it adds indirection. The field is what the query code already uses.

The save path is the literal "/download/". It is probably passed to the request as a public-directory subpath, so the slashes and lowercase name need checking. I will switch to Environment.DIRECTORY_DOWNLOADS so the file lands in the standard folder. In the STATUS_RUNNING branch, total and current bytes come from getInt. I will read them with getLong into long locals so large sizes are not truncated. The existing float-division comment still holds: 2,500,000 of 10,000,000 bytes gives 25, and an unknown total of -1 still yields a negative value.

A Robolectric test should grant the storage permission and start the download. It should then fetch the request by the stored id, move its status, notify the downloads content URI, and assert that the manager reacts to that same download.